The binding for the square item layout exposes its list container and list as generic `frameLayout` and `recyclerView` fields. Calling code can't tell which list is meant. These views should be reachable under names that say what they hold, the container of the levels list and the levels list itself, in line with the other screen bindings that are being renamed.

Right now ItemSquareBinding stores the PUFrameLayout in a public field `frameLayout` and the RecyclerView in `recyclerView`. The constructor assigns both straight from parameters of the same names. Those names say nothing about the content, and other bindings use the same generic `recyclerView`. The other bindings are moving to purpose-based names such as `rvAccountItems`, `rvCardsCombinations`, `rvMain` and `rvContacts`, so this class should follow suit with `rvContainer` and `rvLevels`.

I'm renaming only the public fields. The constructor parameters keep their names `frameLayout` and `recyclerView`, so the order and types of the constructor stay the same and every construction site keeps working. The two renamed fields have different types, so mixing them up would not compile anyway. What still needs a look is every reader of `binding.frameLayout` or `binding.recyclerView` for this item. It probably also needs a matching id change in the layout XML so the generated names agree. A test should check that `rvLevels` and `rvContainer` resolve to the inflated RecyclerView and container.